The multi-select operation handlers dispatch on bare integer ids: 8 for delete, 9 copy, 10 cut, 12 share, 14 rename, 15 attributes, 16 zip/unzip and 133 add shortcut. Some switches carry comments saying what each number means and others do not. The same numbers are repeated across several fragments and the action-mode code that sends them. They should use one shared, named definition so the ids cannot drift apart and the switches read clearly.

In this recent-files fragment, the operation dispatch switches on opeID against literal values. The case for 8 deletes, 9 and 10 both call prepareClipBoardList, with FileGlobal.bISCUT false for 9 and true for 10. 12 shares, 14 renames, 15 shows attributes and 16 compresses or extracts. Only trailing comments explain the numbers. The sender, ActionModeManager, passes the same literals to onActionModeClick. The category, local-detail and global-search fragments repeat them, and two of those also handle 133 for add shortcut. Nothing ties sender and receivers together except the matching numbers, so one edit on either side silently breaks an operation.

I'll give each operation a named constant in FileGlobal, which already holds shared state such as bISCUT and mSELFILELIST. Every switch and every onActionModeClick call will then refer to that constant, and I'll change all of them at once. The values must stay exactly 8, 9, 10, 12, 14, 15, 16 and 133, because other callers may still pass literals, and those need a look. The constants also have to be compile-time final ints so they are legal as case labels. Behaviour does not change. A test should confirm that each menu action still reaches the right branch, especially that copy leaves bISCUT false and cut sets it true.